The project does not compile. QueryActivity and the other screens that show a wait dialog import and build `LoadingDialog` from the third-party `com.android.tu.loadingdialog` library, but the library exposes that class as `LoadingDailog`, so every use fails to resolve. Those screens need to build again and keep showing their loading dialog.

In QueryActivity, `showWaitDialog` lazily creates `mDialog` through `new LoadingDialog.Builder(this)`. It then chains `setMessage`, `setCancelable(false)` and `setCancelOutside(false)`. The import, the field type and the builder all name `LoadingDialog`. The library's class is spelled `LoadingDailog`, so none of those references resolve. The fix is to spell the class the way the library does. The misspelling is awkward, but I cannot rename a class inside a dependency. Wrapping it in a correctly named class of our own would add code just to hide a typo.

The builder calls and the null check on `mDialog` stay as they are. Only the type name changes. QuotaActivity's `QueryQuotaAsyncTask` has the same problem in its field and its `onPreExecute` builder. Any other file that imports the class probably needs the same edit, and I should search for it. A compile check covers this well. A quick manual check that the wait dialog still appears and cannot be dismissed by tapping outside confirms the behaviour is unchanged.